In getLatLon, the divisor for the coordinate conversion is named dot00. The name says nothing about what the value 60 means, so anyone reading or auditing the latitude/longitude decoding has to work out the intent. The name should make the minutes-to-degrees conversion obvious, and behaviour must stay exactly the same.

getLatLon reads a minutes value from the packet bytes. Byte 3 is the whole part and bytes 1–2 form the fraction, which is zero-padded to four digits. It turns that into a BigDecimal, divides it by 60 to six places with ROUND_HALF_UP, adds the degrees from byte 4, and scales by 1000000 into a Long. The divisor is held in a local called dot00, which hides the fact that it is the number of minutes in a degree. The name is the only thing wrong. The arithmetic is fine.

I'll rename the local to minutesPerDegree and use it in the divide call. I'm not moving it to a companion constant. It is only used here, and a local keeps the change small. The value, scale, rounding mode and byte order stay as they are, so results are unchanged. Nothing outside this function uses the name. An existing or new test that feeds known bytes and checks the exact Long output would show the behaviour is the same.